In the payment history screen, the code that refreshes the list and decides whether to show the empty view is written twice, once for success and once in the failure path. It should live in one place so the two copies cannot drift apart.

Right now the success callback in PaymentHistoryActivity calls adapter.notifyDataSetChanged() and then sets noDataView to VISIBLE or GONE based on adapter.isEmpty(). It does this at the end of the try block, and the catch block repeats the same two calls after printStackTrace. Whichever path runs, the same refresh happens, so the duplication adds nothing. It only invites one copy being edited without the other. The simplest fix the code itself suggests is to run the refresh once, after the try/catch, so it follows both normal completion and an exception. A finally block would also work, but placing the calls after the catch reads more plainly here. AutoclickHistoryActivity has the same pattern and needs the same change.

There is one edge case. If parsing throws partway through, the payments list may be only partly refilled. Since the adapter wraps that same list, a notify still shows those rows, and the comment should say so. Behaviour stays the same on both paths. A test should check that the empty view and the adapter refresh are correct on a normal response, on a response with an error, and when parsing fails midway.